The for-sale post editor cannot get its view models from the shared owner-based view model factory. That factory builds models for the announcement and regular post editors, but it has no way to build them for an EditForSalePostFragment. Editing a for-sale post should get both its general edit-post model and its for-sale draft model through that same factory, seeded with the post being edited.

Today OwnerViewModelFactory wraps a producer lambda and has secondary constructors keyed by factory type and owner fragment. For example, EditPostViewModelFactory or EditAnnouncementPostViewModelFactory paired with an EditAnnouncementPostFragment builds the model from the fragment's arguments. The for-sale fragment is being reworked to build two models through this wrapper. One is the shared EditPostViewModel, built with an EditPostViewModelFactory. The other is a forSaleViewModel built with an EditForSalePostViewModelFactory. There is no constructor for either pairing yet, so those `viewModels` delegates cannot resolve. I'll add two constructors keyed on EditForSalePostFragment, following the pattern already used in the class.

The post comes from the fragment's `post` property rather than a separate arguments helper. That means `post` has to become internal and typed as Post.ForSale. It is lazy and throws IllegalArgumentException when the argument is missing, so a fragment without the post fails when the model is first created. For the for-sale model I construct EditForSalePostViewModel directly from `factory.dependencies.feedRepository.get()` and the post, so the factory probably needs a `dependencies` property exposing that provider, which I still need to check. A test should confirm that both models are seeded with the argument post and that a missing argument throws.